In the international address edit screen, picking a state in the state spinner is handled by a listener that replaces the spinner's own handling. It re-derives the state from its own reading of the spinner's list, so it can store a different state than the one the user picked. The pick should be stored exactly as the spinner itself would store it, with nothing stored for the placeholder row.

Today `onItemSelected` in `InternationalEditUiDataSet` fetches `stateSpinner.getStateList()` and indexes it by the adapter position. It calls `setState` with the state's shortname, or null at position 0. The comment admits the fragility: this only works if the spinner's items are in the same order as that list. It also silently ignores selection when the list is empty or null. Because this listener replaces the spinner's own, any ordering or placeholder logic inside the spinner is bypassed. If the spinner shows a placeholder row or sorts its items differently, the wrong state gets stored.

Rather than patch the index arithmetic here, I'll forward the call to `stateSpinner.onItemSelected(parent, view, position, id)` so the spinner owns the mapping from row to state. The spinner probably already has that handler. I still need to check that it stores null for the placeholder row and copes with an empty list. This removes the last use of `State` in this file, so that import goes. A test should select the placeholder and a real row, then check that the stored state is null and the matching shortname respectively.